The qualifier annotations such as TrackerQualifier and TrackEvents use meta-annotations from a homegrown qualifiermeta package, so the Checker Framework cannot recognize their hierarchy. I want them declared with the framework's own qualifier meta-annotations so the checker builds the hierarchy from them and enforces it.

Right now TrackerQualifier is marked with qualifiermeta.QualifierRoot, naming TypeQualifierMarker, and TrackEvents uses qualifiermeta.ParentQualifiers to list TypeQualifierMarker as its parent. Those markers mean nothing to the Checker Framework, which builds a type hierarchy only from its own meta-annotations. TrackerQualifier is a polymorphic qualifier tied to the TypeQualifierMarker hierarchy, so PolymorphicQualifier with TypeQualifierMarker as its argument is the direct match. For TrackEvents, SubtypeOf with TypeQualifierMarker as the supertype matches what ParentQualifiers expressed.

The retention, targets and Documented stay exactly as they are. Only the import and the meta-annotation change. The other qualifiers in the set probably need the same swap, and TypeQualifierMarker itself needs a look to confirm it is declared as the top of the hierarchy. Then the qualifiermeta package can probably go if nothing else uses it. A test should check that the checker loads the hierarchy, that TrackEvents is a subtype of TypeQualifierMarker, and that TrackerQualifier resolves polymorphically.